The SMS importers do not agree on what the fields of a finance entry are called. The M-PESA parser writes to `uid`, `referenceCode`, `flagged`, `iconRes`, `tagId`, `entryKind` and `title`, reads `iconRes` from the auto tag, and the bank importers each use their own names. As a result, entries built by different parsers do not line up with one shared finance entry model. The M-PESA parser should fill the same fields the rest of the app uses, with unchanged values: reference, amount, dates, notes, icon, ledger, entry type and title. That keeps imported M-PESA transactions stored and displayed like entries from the other banks.

Today the M-PESA parser builds a `FinanceEntry` with a random `id` and a second random `uid`. It stores the SMS reference in `referenceCode` and sets `flagged` to false. It puts the M-PESA logo in `iconRes` and 413 in `tagId`, and copies the computed 1981/1991 code into both `entryType` and `entryKind`. With an auto tag it takes `title` from the tag's name and `iconRes` from the tag's `iconRes`. Otherwise it builds a "received from"/"paid to" title with the logo. The NBK, NCBA and Standard Chartered importers move to one vocabulary: `dataImportReferenceId`, `entryDate`/`entryDateText`, `notes`, `entryType`, `name`, `imageDrawableId` and `ledgerId`. This parser has to match them.

I'll rename the fields one-to-one and keep the values and control flow. The reference goes into `dataImportReferenceId`, the icon into `imageDrawableId`, the tag id into `ledgerId` and the title into `name`. The icon is read from the auto tag's `imageId`. The other importers also stop setting a second random id and a false review flag, so I drop `uid` and `flagged` here too. Those fields are probably gone from the model, but I still need to check the entity and its DAO. `entryKind` folds into `entryType`. That leaves the assignment written twice in a row, the same as in the NBK and NCBA importers. It is redundant but harmless.

The reference value matters most. It is the only thing tying an entry to its SMS, because `id` is random. Any lookup of already-imported messages probably reads this field and needs a look. Callers and views that read `title`, `iconRes` or `tagId` on these entries also have to move.

A test should parse a known "sent to" message and a received message. It should check that `dataImportReferenceId` equals the SMS reference and that `entryType` is 1981 or 1991. Without an auto tag it should check `ledgerId` is 413 and `imageDrawableId` is the M-PESA logo. With an auto tag it should check that `name`, `imageDrawableId` and `ledgerId` come from the tag.